In the additionals bottom sheet, the local variable that holds the client row is named `celular` ("phone"), but it holds the client's name. The misleading name makes the row-building code harder to follow. The name should match what the row shows, with no change in behaviour.

Right now the sheet builds `fecha`, `direccion` and then an `Adicionales` from `styledLine("<br>Cliente:", service.getSs().getCliente(), ...)`. It stores that in a variable called `celular` and adds it to `baseAdicionales` in the third position. Someone reading the list-building code would think a phone row is being added, when it is really the client row. The comment right above already calls the order "date, address, client", so the code and the comment disagree. I'll rename the variable to `cliente` in both its declaration and the `add` call.

This is a local rename only. The row's text, its position and the `true` flag stay the same, and so does the `segundavisita` payout logic that follows. The same cleanup also renames confusing fields in the fragments that open this sheet, such as `formulariosLoader` and `ingresos`, but none of that touches this method. No test is needed beyond checking that the sheet still lists date, address and client in that order.